The model layer is moving its callback parameters from the old ResponseCallback to the client-package OnNetResponseCallback, and the interfaces already use it. The system push message model implementation still takes ResponseCallback, so it no longer overrides ISystemPushMsgModel. It needs to match again so the project builds.

SystemPushMsgModelIml implements both getSystemPushMsgFromDB overloads by reading from SystemPushMsgDao (getMsgsByType and getMsgs). It passes the result straight to callback.onSuccess on the calling thread and never calls onFailure. Its parameter type is ResponseCallback imported from com.mibetec.welian.net. The interface imported ResponseCallback from com.mibetec.welian.callback, which is probably a different type, so the @Override pairing was already fragile. Now that ISystemPushMsgModel declares OnNetResponseCallback, the old signatures cannot override it at all.

The fix is to change the import and both parameter types to com.mibetec.welian.client.OnNetResponseCallback. The method bodies stay as they are. I'm not renaming the parameters (type, userInfo, from, page) to match the interface's names, because that would only add noise. Other users of welian.net.ResponseCallback, and callers that pass callbacks into this model, still need a look so they hand in OnNetResponseCallback. A test should check that each overload calls onSuccess with exactly what the DAO returns for the given arguments.